From the spending breakdown, tapping a category should open the transactions screen for that category, and tapping any transaction there should open that transaction's details. Today this path does not work. The screen refers to a navigation entry and a category-image type that don't match what the rest of the app now uses, and its image styling call is unclear. The category's icon should show, remote logos should appear circle-cropped, and each row should open the details for the transaction tapped.

The activity imports `TransactionDetails` from a `navigation` package that probably no longer lines up with `app.navigation`, where the new Robolectric test also imports it. It hands the whole tapped `TransactionUiModel` to `createIntent`. I'll pass `Transaction.TransactionId(it.id)` instead, because an id is the natural key for a details screen. That also means the row's model type doesn't have to cross into navigation. I still need to check that `createIntent` accepts that id type and that `id` is the right field on the UI model.

`CategoryAdapter` now builds `TransactionsActivity.Companion.ImageSource.DrawableImage(drawable = ...)`. So I rename the nested `Drawable` case to `DrawableImage`, keep its `drawable` property, and update the `when` branch that calls `setImageResource`. Renaming the case makes it unlikely to be confused with Android's own `Drawable`. `RequestOptions().d()` has an unclear name, so I replace it with `circleCrop()`, the same change the list adapter gets for logos.

`TransactionListAdapter` is becoming `internal`, so I need to confirm the activity still sits in a module that can see it. The job48 test should open a category from the breakdown and wait for the "Coffee shop" and "Book store" rows. Tapping each row should start `TransactionDetails` for that transaction's own id, which also covers recycled rows reporting the item they now show.